The navigation type is still called `ScreenNavigation2`. The name tells a reader nothing, and it is easy to mix up with the separate `ScreenNavigation` class. I want it to have a descriptive name everywhere it is used: menu actions, search launchers, request handlers, news screens and the rest. Behaviour should stay the same.

Right now `SearchLauncher` keeps a `ScreenNavigation2` in its public `viewNavigation` field. It takes that object in the constructor and checks it for null with `Intrinsics.checkNotNullParameter`, using the label "viewNavigation". The numbered name is the issue. It tells you nothing about what the type does. It also sits right next to `de.talnolor.app.screennavigation.ScreenNavigation`, which some of the same files import, for example `StackNavigationAction` and `ItemScreenOpener`. Elsewhere the field is already called `viewNavigation`, and `ScreenFragment` exposes it through `getViewNavigator()`. So I'll rename the type in `app.navigation` to `ViewNavigator`. That matches what callers already call it, and I won't add a new alias or wrapper.

This is a plain rename. The field, the constructor and the null-check label stay the same. The old name also appears in the `NavigationAction.execute` signature and every override of it, `HomeNavigator`, `RequestNavigationHandler`, the Kotlin `BaseConnectionSearch` constructor, `ItemScreenOpener`, and probably more places, so all of those have to be updated together. Nothing's behaviour changes. A successful compile of the whole project is the real check, along with the existing navigation tests still passing.